The amber forest tree generator tracks whether the space for a new tree is free in a local variable named `flag`. The name says nothing about what it means, so the clearance loops and the early return are hard to follow. Give this variable a name that says what it records, so the generation logic reads clearly. Tree placement behaviour must stay exactly as it is.

In `func_180709_b` the generator picks a trunk height of 10 to 12 and sets a boolean to true. For each layer it sweeps x and z across a radius around the base. The nested loops keep going only while that boolean holds. It turns false if a position fails `isReplaceable`, or if y is negative or not below `func_72800_K()`. Once the sweep ends, a false value makes the method return false before it reads the ground block. So the boolean is really the answer to "is the space clear for this tree". The name `flag` hides that, and a reader has to trace every assignment to learn it.

I'm naming it `spaceIsClear`, since it starts true and only ever moves to false when space runs out. Every use changes together: the declaration, both loop conditions, the two assignments, the `!` check before returning, and the comment that says the loops stop once it turns false. I'm not restructuring anything, such as breaking out early or pulling the check into a helper, because this is a pure rename and the flow should stay the same. No test should see a difference. Trees still reject the same spots, and the loops still stop at the same point.